The ViewBinding classes for our layouts don't compile. They import annotations and the ViewBinding helpers from bare packages named annotation and viewbinding. They also look up view IDs through R.ViewIds. Neither matches what the project links against, so the activity and dialog screens can't be bound or built.

Right now ActivityWidgetSettingBinding imports NonNull, Nullable, ViewBinding and ViewBindings from top-level packages called annotation and viewbinding. Its bind method reads the title bar ID from R.ViewIds.title_bar. The standard homes for these are androidx.annotation and androidx.viewbinding, and Android puts view IDs in the nested class R.id. The other binding classes in the project, such as ActivityWebviewBinding and the dialog bindings, have the same broken prefixes, so the fault is in how these imports and ID references were spelled, not in any one layout. I could add a shim package or an R.ViewIds alias, but that would just prop up names nothing else uses. Pointing everything at the real androidx packages and R.id is cleaner.

The fix for this file is to swap the imports to androidx and change the lookup to R.id.title_bar. The null check and constructor call stay as they are. Every other binding class needs the same two edits, including any not yet looked at. Nested bindings, like ItemAccountBinding called from DialogSuccessBinding, must also be fixed, or they'll break the build even when the outer class compiles. The test that matters is that the module compiles. After that, binding the widget setting layout should return a non-null binding with titleBar set.